On the group notice screen, after any error or after a page comes back empty, pull-up loading stays off even when the user pulls down to refresh. Also, when a refresh returns no notices, the list keeps showing stale entries. A refresh should re-enable paging and show the real, current list.

Right now `showErrorMessage` calls `listView.setPullLoadEnable(false)`, and the comment there says plainly that a pull-down refresh does not turn it back on. The branch for an empty `data` also turns pull-load off. But `onRefresh` only calls `onLoad()`, resets `page` to 1 and asks the presenter for the list. Nothing enables pull-load again, so one error or one empty page disables paging for the rest of the session. The empty branch also skips `noticeAdapter.notifyDataSetChanged()`. If the data list was cleared for page 1, the view probably still draws the old rows. Whether the list really is cleared before this point still needs a check.

My fix is to re-enable pull-load in `onRefresh`, before the request goes out, because a refresh starts over from page 1. I also notify the adapter in the empty branch and update the comment in `showErrorMessage`. Other ways to re-enable it would be messier. Turning it on again in the success path would miss an error that stays after a refresh. Tracking extra state would add flags I don't need. If the refreshed response is empty or fails, the existing callbacks switch it off again, and that is the behaviour I want.

A test should check three things. After an error and then a refresh, pull-load is enabled. An empty page-1 response leaves an empty list and disables pull-load. A non-empty refresh keeps pull-load on.